When a new image is set while the GL thread is in the middle of reloading the texture, the update can be lost and the surface keeps showing the stale image. Every image update must reach the screen, including one that arrives during a reload.

Today onDrawFrame on the GL thread checks textureDirty, calls loadTexture, rebuilds geometry through initBuffers on the renderers, and only then clears textureDirty. The flag is probably set from another thread when a new image arrives. If that happens after loadTexture has read the old image but before the flag is cleared, the late clear wipes out the new request, and that frame is never redrawn. The field is also a plain boolean, so the GL thread has no guarantee of seeing a write made on another thread.

My fix is to make textureDirty volatile and clear it at the start of the block, before loadTexture. A set that lands during the reload then stays true and triggers another reload on the next frame. The worst case is one redundant reload, which is acceptable. A lock around the whole reload would also work, but it would block the thread posting the update and adds more than is needed. The order of loadTexture before initBuffers stays as it is. A test should set the flag while a reload is in progress and check that the next frame reloads again.